The playlist adapter calls Glide, RecyclerView and RequestOptions through short opaque method names such as k0, o, K0, a, x0, g and t. Nobody can tell what the code does without checking the library internals, and it breaks whenever those short names change. Neighbouring adapters are being moved to the same readable style. This adapter should call the libraries' public, documented methods for building cover options, loading and clearing covers, and refreshing the list. Behaviour must stay exactly as it is.

Right now the adapter builds its cover RequestOptions with k0(CenterCrop, RoundedCorners), using a corner radius read from a dimension resource. On bind it loads the playlist image with o, K0 and a, then x0 into coverView. On recycle it calls g on coverView, and setItems and the current-track setter refresh with t(). Reading these calls in context, they are plainly transform, load, transition, apply, into, clear and notifyDataSetChanged. The chain order and arguments give that away: the cover view is the target, and the refresh comes right after the list or track changes.

My plan is a straight rename to those public API names, with nothing else touched. I keep the one-time RequestOptions built in the constructor and reused for every row. I keep the instanceof PlaylistItemHolder guard, so header holders skip the Glide clear but still reach super.onViewRecycled. The track check still refreshes only when currentTrack is null or differs from the new track. I could swap the full refresh for finer notify calls, but that would change behaviour and goes beyond a readability cleanup. The numeric dimension id 2131165646 stays as it is. Replacing it with a named R reference is a separate question and still needs a look.

PlaylistHeaderAdapter gets the same renames, including o() becoming getItemCount() in its view-type check, and FlowAdapter and ContentAdapter3 move in the same direction. Other adapters probably still hold similar calls and are worth a search. A test should check three things: binding a playlist row loads its imgUrl into coverView, recycling clears only item holders, and reporting the same track twice triggers just one data-set change.